The TodayFragment code applies safe-call operators to values that are already non-null, namely the non-nullable dayRealm parameter of updateDay and binding.todayViewPager. The compiler warns about these unnecessary calls, and the code hints at a null case that cannot occur. The calls should be plain, without any change in behaviour, so the build is quieter and the code reads honestly.

updateDay takes dayRealm typed as DayRealm, not DayRealm?, yet it uses dayRealm?.date in the log line and dayRealm?._id in the comparison. Those safe calls can never short-circuit, so they only produce compiler warnings and suggest to readers that null is possible. In the same way, binding.todayViewPager is reached as a non-null view through the view binding, and registerOnPageChangeCallback is called on it with ?. while setPageTransformer just above already calls it directly. I'm replacing each of these with a plain dot call. Behaviour stays the same: the log text, the _id match, the notifyItemChanged on the first match followed by break, and the callback registration all work as they do now.

I'm leaving list[i]?._id and list[i]?.date alone, since RealmList elements can be null and those safe calls matter. There is nothing new for a test to pin down, because behaviour doesn't change. A clean compile without the unnecessary safe-call warnings is the check.